Several Robolectric test classes set up the SDK's environment by copying the same block: grant the manifest's requested permissions and register permission definitions that the package manager lacks. The copies have drifted. Some register only android.permission.* names, while others register every requested name, including ones the package manager already knows. That means store permissions can end up undefined depending on which test starts the core. I want one shared, consistent setup that every test uses.

Today CoreTest.startCore, AuthTest, HSPUiLauncherTest and UnityStartTest each grant info.requestedPermissions and then add a PermissionInfo only for names starting with "android.permission.". PaymentTest and HSPItemDeliveryTest instead add a PermissionInfo for every requested name, unconditionally. The prefix filter misses permissions defined outside the platform namespace, such as a store's billing permission. The unconditional loop overwrites definitions the package manager may already hold, such as ones the app's own manifest declares. Whichever test runs first decides what state the shared core sees. The right rule is to define a permission only if pm.getPermissionInfo throws NameNotFoundException. That covers platform and store names alike and leaves known definitions untouched.

I'll put this in one public static helper on CoreTest that returns the Application, so the other modules' tests can call it. A separate test-utility class would be another option, but CoreTest is already a dependency of each of these test sources, so it is probably the least disruptive home. Each caller then drops its PackageInfo, PermissionInfo, PackageManager and RuntimeEnvironment imports, plus Shadows where it is no longer used. PaymentTest keeps its extra grantPermissions(permissions) call after the helper. I'll keep the helper idempotent: granting again, or re-querying already-defined names, must not fail when several tests call it. A test should check that after the helper runs, every requested permission is both granted and resolvable through getPermissionInfo, including a non-android.permission name.